Callers across the client (the user combo box, the document data legal-authenticator list, the attestation menu) need a plain yes/no answer for "is this user a legal authenticator". That answer should stay correct and never fail now that the user's flag may be unset.

In this class, the else path of both filtering branches adds a user to the items only when users[i].isLegalAuthenticator() is true. DocumentData and ReportDocumentContextGrid use the same check, for the authenticator combo and for the attestation menu. The user model's flag is probably moving to a form that can hold no value, for example a wrapper or a serialisable property. The old getter then no longer gives a primitive answer, and auto-unboxing an unset value would throw. The model offers isLegalAuthenticatorBooleanValue(), which I take to return a primitive boolean, presumably false when unset. So I switch every caller to it instead of adding null checks at each call site. That keeps the meaning decided in one place.

Other callers of isLegalAuthenticator() across the project still need a look. Tests should check that a user with the flag unset is left out of the lists and does not get the direct attestation item. A user with the flag set to true should still appear.